The news screen's tab handling uses a different set of field and method names from the video screen, even though both follow the same model: four tabs per page, a column within the page, and a page offset that a fling starts from. This makes the two hard to compare and easy to get out of step when one is fixed and the other is not. The news-side tab click, fling and refresh code should use the same vocabulary as the video side. Tab selection, paging and swipe behaviour should stay exactly as they are.

When a tab is clicked, this listener highlights the clicked view. It walks the holder's tab list and clears the background and colour of every tab whose text does not match. For the matching tab it records the index on the activity. It then works out the column within the page as that index minus currentPage * 4 and copies the column into a second counter. Finally, if the index is below the activity's tab list size, it sets pageOffset to currentPage and asks the holder to show that page. The fling listener and SlideMenuHandler read the same fields, so the state is shared across all three.

The video screen's listener and refresh handler already use the names tabViews, selectedTab, retryCount, pageOffset and switchTab. I am moving the news side onto those names: tabs becomes tabViews, tabIndex becomes selectedTab, clickCount becomes retryCount, columnIndex becomes stateFlag, and showNewsPage becomes switchTab. This means renaming the activity fields and the holder's list and method. It also means updating PagerGestureListener and SlideMenuHandler, where I rename viewPager to pager, updateHandler to timerHandler, newsView to currentNewsView and newsLayoutParams to newsParams. Any other readers of these fields still need a search. I am not restructuring the logic or introducing a shared base. A pure rename keeps the arithmetic identical, so a behaviour change cannot slip in alongside it. The names retryCount and stateFlag do not describe a column, and the comments here still say clickCount and tabIndex. That is unclear for readers, so the comments should probably be updated as well.

A test should check that clicking tab 6 while currentPage is 1 gives a column of 2. Both counters should equal that column, pageOffset should equal currentPage, and switchTab should receive 6. An index not below tabViews.size() should trigger no page switch. A quick check is also needed that the holder's list and the activity's tabViews are the same list, since the loop uses one and the guard uses the other.